The comment above the direction handling in `onClick` says `loc` must already be set by foo's callback. The code, however, copes with no location fix by leaving out the start point. I want the comments to state this accurately so readers don't assume `loc` is always non-null.

When `txtDirection` is tapped, `onClick` builds a maps URL. If `loc` is null, `saddr` is an empty string, so the URL carries only `daddr` from `newLoc` and the maps app picks the start point. Otherwise `saddr` holds `loc`'s latitude and longitude. The header comment says `loc` "must already be set by foo's callback", which reads as a precondition the code doesn't need. A separate inline comment inside the branch then explains the null case, so the two comments pull against each other.

Behaviour is already right, so I only touch the comments. I reword the header to say `loc` is set by foo's callback and that, without a fix yet, the maps app chooses the start point. I drop the inline comment because the header now covers it. Code, URL format and the `newLoc` handling all stay the same. If anything is tested here, a test should check that a null `loc` yields a URL without `saddr`, and a set `loc` yields one with it.